In the Gson type adapters such as CashChangeFeatures_GsonTypeAdapter, the comments on the overridden write and read methods name a wrong supertype ("unnamed.JsonTypeAdapter"), while the class actually extends Gson's TypeAdapter. Correct these comments so readers see which class the methods override.

CashChangeFeatures_GsonTypeAdapter extends TypeAdapter<CashChangeFeatures>. Its write and read methods carry @Override with a trailing comment saying they override unnamed.JsonTypeAdapter. That name is misleading. The methods override com.google.gson.TypeAdapter, which is what the JsonWriter/JsonReader signatures and the extends clause point to. The annotation itself is fine and the compiler already checks it. Only the comment is wrong, so I am changing the comment text and leaving the method bodies, null handling and builder use as they are.

Sibling adapters have the same problem with several wrong names: unnamed.TypeAdapter, unnamed.JsonTypeAdapter, and an unclear unnamed.dwj in RttObservation_GsonTypeAdapter. I am switching all of them to the same fully qualified com.google.gson.TypeAdapter so they stay consistent. I'll search the project for any remaining "unnamed." override comments. Behaviour does not change, so no new test is needed. The existing serialization round-trip tests just need to keep passing.